Tapping a channel in the share dialogs does nothing useful today. The click listeners behind the WeChat friend, WeChat moments, QQ zone and Weibo buttons, in both the general share dialog and the feature share dialog, call share bodies that do not exist yet, so sharing from these buttons is broken. Each tap should share to its channel and close the dialog. It should also record the click for analytics. The WeChat buttons in the configurable channel list should first check that WeChat is installed. If it is not, they should show "没有安装微信" and share nothing.

Every share path in this interface already funnels into actionShareClick, which hands a channel type to UMShare.setUMeng along with the title, content, image path and URL. The click listener classes, ShareClickListener0, 8, 9, 10 and 11 plus ShareFeatureClickListener4, each forward to a static body on Button_share. Those bodies are not defined yet, so the dialogs can't share. The listeners fix the names, which are unusual and unclear. They also fix the argument order: button, activity, title, content, image path, URL, the dialog array, then the clicked view. I need to match both exactly and re-check each listener's call site.

All six bodies do the same thing apart from the channel and, in two of them, a WeChat install check. They share with a given type and code, dismiss the dialog, clear the reference and track the click. So I'll write one helper, shareAndDismiss, and have each body pass its pair: 1 with "wechat_singlemessage", 2 with "wechat_timeline", 3 with "QQ_zone", 4 with "sina_weibo". The alternative is to repeat the dismiss-and-track block six times, which invites drift. The dialog arrives in a one-element array, probably because the listener is built before the dialog it belongs to exists. The helper takes android.app.Dialog[] so it can serve both GeneralShareDialog[] and ShareFeatureDialog[] through array covariance. That only works if both classes extend Dialog, which I still need to confirm. Writing null into the slot is fine under covariance; only a wrong-typed non-null store would fail.

The edge cases matter. dialog[0] may already be null after an earlier dismissal, or if a fast second tap arrives, so dismissal is guarded and the slot is cleared afterward to make repeats harmless. For the "1" and "2" entries of the configurable list, InstallAppUtils.isWxAppInstalledAndSupported is checked first. When WeChat is missing, the user gets CustomToast.showToastSafe with "没有安装微信" and the dialog stays open, so they can pick another channel. Either way, SensorsDataAutoTrackHelper.trackViewOnClick runs exactly once per tap.

The fixed-channel WeChat buttons in actionShare (listener 0) and actionShareFeature (listener 4) do no install check. I'm keeping them as they are, with the listeners deciding which body applies. QQ zone and Weibo don't depend on WeChat, so they share directly.

A test should pin down several things. Each body must pass the correct channel type and code to actionShareClick. After a share the dialog must be dismissed and the array slot set to null. A null slot must not throw. With WeChat absent, the toast must appear, no share must happen and the dialog must stay. The click must be tracked exactly once on every path, for both dialog types.